The application manager is full of leftover numbered and misspelled local names. Lambda parameters are called entityType1, locals documentMap1, entityDocuments1 and entityDocumentArray1, a catch variable is e1, and one file variable is solutionGotPacakgeFile. These suffixes and typos make the merge, validation and data-dictionary code harder to read and search. They also suggest a collision with an outer variable that isn't there. I'd like clean, correctly spelled names throughout this class, matching the similar cleanup happening elsewhere. Behaviour must stay exactly the same.

This class has several lambdas over EntityType.stream() in the solution-merge, reference-check and datadictionary-building methods. Each names its parameter entityType1. The locals inside are documentMap1, entityDocuments1 and entityDocumentArray1. The extension-package parsing catch block binds e1. The original-resource step builds a File named solutionGotPacakgeFile, which is a misspelling, and hands it to sourceDatadictionary.addGOTFile. None of the "1" suffixes marks a real second variable. They look like leftovers, and they make readers hunt for an entityType0 or documentMap that doesn't exist.

What I want is a straight rename with no semantic change. entityType1 becomes entityType, documentMap1 becomes documentMap, entityDocuments1 becomes entityDocuments, entityDocumentArray1 becomes entityDocumentArray, and e1 becomes e. For the GOT file I'll pick sourceSolutionGotPackageFile rather than only fixing the typo. It is paired with sourceDatadictionary, and "source" separates it from the target side that is assembled later.

The main risk is shadowing. Java lambdas cannot redeclare a name already in scope as a local or parameter of the enclosing method. Before I rename, I need to check each enclosing method for an existing local or parameter named entityType, documentMap, entityDocuments or e. If one exists, the compiler will reject the lambda. The nested case is the one that needs care: solutionPluginDefinitions.entrySet().forEach with an inner EntityType.stream().forEach. The outer lambda uses entry, so renaming the inner parameter to entityType doesn't collide. The parallel reference-check lambda contains another nested parallelStream over entityElement, and that doesn't clash either. Fields named like these would merely be shadowed, not rejected. I'll glance at the class's fields anyway so that no unqualified field reference inside a lambda silently changes meaning.

For e, the catch sits in a try with a finally that deletes tempDir, and the finally has its own inner try. If that inner catch also binds e, it is a sibling scope and not nested inside the outer catch, so it is legal. I'll still check that the outer catch isn't enclosed by some other e.

Nothing outside this file refers to these locals, so no other code depends on them. The two filter/forEach blocks for the source and target datadictionaries follow the same pattern. The target block also merges targetSolutionDocuments.get(entityType), and I must rename both blocks consistently so the filter condition and the Enum/DataType/Table branches still name the same variable. The calls stay the same: addEnumDocuments, addDataTypeDocuments, addTableDocuments and mergeSolutionPluginIncrement. So do the exception messages and the solutionRefError.put key.

Testing is mainly a clean compile, since a missed occurrence or a new shadowing conflict will show up there. Beyond that, existing behavior tests should hold. Merging a solution with plugins should still produce the same per-EntityType document maps. The reference check should still report errors keyed by entity type. A malformed extension package should still throw ApplicationException with "解析应用扩展包错误" and the original cause attached. If coverage is thin, I'd add one test asserting the wrapped cause is preserved. It's cheap, and it catches the easy mistake of renaming the catch variable but not its use.